When a background task run through RxUtils returns null from doSth, the task's onNext callback does not receive null. It receives a bare Object that is not a T, and callers that cast or type-check the result can fail. This happens in all three helpers that wrap doSth. A null result from the work should arrive in onNext as null, so callers can handle "no result" in the usual way. Disposal behaviour and non-null results should stay exactly as they are.

Each of the three helpers builds an Observable with Observable.create. It calls task.doSth, or the no-argument doSth in the third helper, and emits the result. RxJava rejects null items, so a null result is replaced with a freshly made new Object(). The DisposableObserver then hands that item straight to task.onNext, but only when it is not disposed. The task therefore gets an Object that is not a T, and it has no way to tell it apart from a real value. The existing comment even says onNext "gets an Object that may not be a T".

I want one private static final sentinel object in the class to stand for null. Each Observable emits the sentinel when the result is null. Each observer's onNext turns it back into null by checking identity with == before calling task.onNext. I use identity because a fresh Object per call cannot be recognised later, and equals could in theory match a user value. Wrapping every value in something like Optional would also work, but it would change the observable's item type across all three helpers, which is more change than needed. No real result can ever be this private instance, so the check has no false positives. The disposed check stays as it is, and so do the paths for non-null results.

All three pairs of emitter and observer have to change together. If one observer is missed, it would pass the sentinel itself through to the task. I'll update the comment to match. A test should run each helper with a task whose doSth returns null and assert that onNext receives null. It should also check that a non-null result is passed through unchanged.